When a picking is finalized while the server does not answer, it should not be lost or leave the screen stuck. Today the send probably fails partway when no answer comes back. The picking may then never reach the pending queue, and the products screen may never enable "finalizar" again. What is wanted is that the picking stays queued for a later resend and the user can press "finalizar" again. Without this, an outage quietly drops picking work.

In ServiceSendPicking the request runs on a separate thread. It reads the domain from a cursor, opens an HttpURLConnection, posts the picking and reads the answer into `res`. It then compares the answer with `res.equals("4") || res.equals("6")` to decide whether the pending row is rewritten as an Enviar entry. When the server is down, the connection throws inside the try, the catch only logs, and `res` probably stays null. The first `res.equals` call would then throw. That probably stops the pending-row handling and the broadcast the screen waits on. So I turn those comparisons into `"4".equals(res)` and `"6".equals(res)`. The same fix goes into the flag passed to `showNotification`. Comparing from the literal side fixes the null case directly without adding a separate branch.

While I am in this code, I also clean up the lifetime of the resources. The `origenServer` cursor gets closed. `urlConnection` moves out of the try so a finally block can close the reader and disconnect. The startId is kept, probably so the service can stop itself for this start later; that use still needs a look. The test should pin down the end-to-end behaviour. It sends an order, opens it in picking, stops the server and finalizes through the confirm dialog. It then runs the service and asserts that exactly one row is pending and that `button_finalizar` is enabled again.